The search engine class no longer compiles cleanly now that the index support classes have proper generic signatures. Several spots still use raw types or unchecked casts: the series result holder, the list of search-command filters, the results that simple search returns, the tag-index entry iterators and the tag's map data. These cause type mismatches and a pile of raw-type and unchecked warnings. I want the engine to compile against the current signatures with properly typed generics, and search results, filtering, iteration and map-value lookups must behave exactly as they do today.

`simpleSearch` picks a result holder from the node type of `idType`. For 'S' it creates `new SearchResultHolderSeries<ID>()`, and otherwise a `SearchResultHolderSet<ID>`. It stores either one in a raw `SearchResultHolder` variable and returns `holder.getResults()` straight from `Set<ID> simpleSearch`. Both `simpleSearch` and the scored search read `command.getFilters()` into a raw `List<Predicate>`, and then loop over it as `Predicate<ID>`. The three `createEntryIterator`-style methods cast the result of `index.createIterator(...)` to `Iterator<Entry<T, Set<ID>>>`. The map-value branch assigns `tag.getMapData()` to a `Map<Object, String>`.

These spots no longer fit the signatures the support classes expose. The series holder is probably not parameterised by ID any more, so the type argument has to go. The command's filters are probably declared as `List<Predicate<ID>>`, so the raw local only adds warnings and an unchecked loop variable. `createIterator` on `TagIndex` looks like a generic method, so the caller can state the element type directly. The map data is probably typed with a wildcard key, so `Map<Object, String>` no longer accepts it.

For the iterators, I'll pass an explicit type witness, `index.<Entry<T, Set<ID>>>createIterator(...)`, and drop the cast. A cast on a generic method's result is still unchecked. With the witness, the method's own type parameter carries the type, and any unchecked conversion stays in one place inside `TagIndex` rather than in three callers. For the map data, I'll take the value as `Map<?, String>` and iterate `Entry<?, String>`. That is the honest type: the loop only reads `getValue()` and uses the key as an `Object` in `searchMap`, which is already a `Map<Object, String>`, so nothing downstream needs a concrete key type.

`simpleSearch` still needs a cast. `holder` stays raw because it may be either holder kind, and the series holder no longer carries ID. So `getResults()` has to be cast to `Set<ID>`. That cast is unchecked, but it is the single place where the two holder kinds meet. I'll keep it rather than force a common generic type onto the series holder. The scored path already declares `ScoredResultHolder<ID>` under `@SuppressWarnings("all")`, so only its filter list type changes there.

The edge cases are the ones that hinge on types at runtime. For node type 'S', the series holder's results must still come back as the same set instance, since the cast changes nothing at runtime. A filter list that is null must still be skipped by the existing null check. An empty filter list must still apply nothing. Map data with non-string keys, or null display values, must still follow the current branch that handles a null `displayValue`. Other callers of `getFilters`, `createIterator` and `getMapData` elsewhere in the project probably need the same adjustment, and I still need to check them.

Tests should cover a simple search on a series-typed engine and on a set-typed engine, and check that the returned IDs are unchanged. They should cover a search with one or more `Predicate<ID>` filters that exclude some IDs. They should check that ascending and descending entry iteration, from a start value and with a filter, yields the same entries and order as before. They should also check that a map-tag value search, including a null start value and a null display value, returns the same matches. A build with warnings enabled should show no new raw-type complaints in this class.